The help-earn detail screen has fallen out of step with the shared code it depends on and no longer builds. The offline resource config, the affiliate filter dialog, the share-channel helper and the Glide request listener have all changed shape underneath it. Users should see the same screen as before: the background image, the share row and both filter pickers. Each picker should now also open with the user's current choice already marked, not a blank list. The labels shown after a pick must still match the chosen option.

Right now the activity reads the background config through `getOfflineResConfig()`. It builds the share row from `ShareDialogUtils.filterShareChannels(media)`. It attaches a Glide `RequestListener<Drawable>` whose callbacks take nullable `target`, `resource`, `model` and `dataSource`. It opens `SelectAffiliateDialog` by handing it a label list, `CLASS_LEVELS` or `EARN_TYPES`. After a pick it reads the display text from that same list. None of these calls fit the current versions of those types. The config is now reached as the property `offlineResConfig`. The dialog's constructor and companion labels have changed. The Glide listener overrides no longer match the parameter nullability the library declares. So the activity no longer compiles.

For the dialog I'm moving to the constructor that takes a boolean saying which label set to show, plus the index currently selected. For the class-level picker that means `true` and `classLevel ?: 0`. A null `classLevel` means "all", and that is index 0, which fits the existing callback: index 0 maps back to null. For the earn-type picker it is `false` and `FILTER_TYPE.indexOf(selectedType)`. The labels for the text views come from `affiliateLabelIds` and `defaultLabelIds` in place of the old lists. I'll keep passing `this` to `toDisplayText` as before. I'd rather use the dialog as it now stands than keep a local copy of the label lists in this activity. Passing the current index is also what lets the picker show the user's present choice.

One edge case: `indexOf` returns -1 if `selectedType` is somehow not in `FILTER_TYPE`. I need to check how the dialog treats a -1 selection. It should show nothing as marked rather than index out of bounds. Similarly, `affiliateLabelIds` and `defaultLabelIds` must line up one-to-one with the class levels and with `FILTER_TYPE`. Otherwise the text set after a pick will not match the filter sent to `refreshList()`.

For the share row, the result of `filterShareChannels` does not carry the element type the rest of the block needs. I'll cast it to `List<ShareChannel>` right here. The cast is unchecked. If that helper ever returns something other than `ShareChannel` items, the failure shows up later, where the channels are used, and not at the cast. Changing the helper's signature would be cleaner, but other screens probably call it. Keeping the fix local limits the blast radius for now. The visibility rule stays the same: the row is hidden when `media` or `data` is empty or `data[0]` is null or empty.

The Glide overrides only change parameter nullability to match the library's declared signatures. Both callbacks still return false, so Glide still handles the target normally. The image still loads from `share_to_help_earn_bg` with `DiskCacheStrategy.DATA`. The config call becomes a plain property read. Nothing else in the image path moves.

A test should pin down the picker contract. Opening the class-level picker with no level chosen passes 0. Choosing index 0 clears `classLevel` and shows the first affiliate label. Choosing a higher index stores that index and shows the matching label. Reopening the earn-type picker passes the index of the type chosen last time. The share row should still be hidden for an empty media list and shown with filtered channels otherwise.